When a required view is missing from the YouTube activity layout, the binding's error message relies on raw integer IDs that drift out of sync whenever resources are renumbered. The error should always name the view that is actually missing, so that layout problems are easy to diagnose.

In ActivityYoutubeBinding.bind, the local i is set to a hard-coded number such as 2131296470 before each findChildViewById call. The lookup itself uses R.id.fullscreen_button, R.id.my_tube_player_view, R.id.recycler_view and R.id.swipeRefreshLayout. If the literal and the generated R value ever disagree, for example after resources are added or regenerated, the thrown message resolves the wrong name or none at all. The fix is to assign i from the same R.id constant used in the matching lookup. Keeping the literals in sync by hand would break again on the next resource change, so this is the better route.

The null-check chain stays as it is: any null still falls through to the throw. Other bindings probably use the same literal pattern and need a look. A test should inflate the layout with each view missing in turn and check that the message names that specific view.